The company main screen builds its navigation drawer, toolbar up-button and Firebase data-collection switch on helper types with unclear names and members (q1.b_2, n1.v_2, q.a_2, com.bumptech.glide.c_2, z8.t_2). That makes the screen hard to read and keep working, and it differs from how the user main screen is wired. The company screen should behave the same: four top-level drawer destinations, working up navigation, and data collection switched on after login analytics. It should also have somewhere to keep its push token, as the user screen does.

Right now onCreate builds appBarConfiguration as a q1.b_2 from a set of R.id.nav_ma, nav_mb, nav_mc and nav_md plus the DrawerLayout. It gets an n1.v_2 from q.a_2.i with the admin_nav_host_fragment id, registers a q1.a_2 built from the activity and that configuration, and hands the NavigationView and controller to com.bumptech.glide.c_2.o. onSupportNavigateUp fetches the controller the same way and calls c_2.j before falling back to super. For data collection, the code pulls a z8.t_2 component out of FirebaseApp, writes "auto_init" as true through a chain of single-letter fields, and sets a field d to false. None of these names say what they do, and a Glide class handling navigation is especially confusing.

I read these calls as the usual Navigation setup: a top-level-destination configuration with an openable drawer, finding the controller, hooking the action bar, and hooking the drawer menu. So I'm switching to AppBarConfiguration.Builder with the same four ids and setOpenableLayout(drawerLayout), Navigation.findNavController, NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController. In onSupportNavigateUp, NavigationUI.navigateUp keeps the existing `|| super.onSupportNavigateUp()` fallback. This is the same pattern UserMainActivity uses, so both screens read alike. I won't keep poking internal fields for data collection. FirebaseApp.setDataCollectionDefaultEnabled(true) is the public call for the same purpose, and it doesn't depend on field layout.

The edge cases to keep are the set of top-level destinations and the drawer. With the drawer set as the openable layout, the four top-level ids should show the drawer toggle rather than an up arrow. Up from a deeper destination should pop back, and when the controller can't go up, the default handling should still run. The data-collection switch stays inside the same branch that logs "select_content", so its timing doesn't change. The appBarConfiguration field changes type. Anything else that reads it, or calls the old helper types from this screen, probably needs a look.

I'm also adding a public `token` field next to the user-related fields, matching UserMainActivity's `token`. The code that fetches and sends the push token still needs checking, to confirm it stores into this field. A Robolectric test should open CompanyMainActivity with a saved user and check these things: the drawer menu navigates between the four destinations, the toolbar shows the drawer toggle on a top-level destination, and onSupportNavigateUp returns to the previous destination after moving deeper. If it can be observed, it should also check that data collection is enabled after the login analytics event.